The practice-mode bottom sheet can crash when one of its options is tapped after the sheet or its host has gone away, or while no callback receiver is set. The handler calls the listener without checking whether it exists. Tapping an option should never crash: the sheet should still close, and the sheet should stop holding on to its receiver once it is destroyed.

Right now every option in `PracticeBottomSheetDialog` sets a click listener that calls `backListener.BottomSheetCallBackListener(v.getId(), position)` and then `dismiss()`. The option whose listener is set just above `mtvSelectDefinition` does this, and so do `mtvSelectDefinition`, `mtvMatchCards`, `mtvWritingsReview` and `mtvAudioReview`. Nothing checks `backListener` first. If it was never assigned, or the fragment was recreated and lost it, the tap throws a NullPointerException before `dismiss()` runs. The field also keeps a strong reference to whatever implements the callback, probably an activity or adapter, for as long as the fragment exists. That can outlive the host.

I'll guard each call with a null check and still call `dismiss()` either way, so the sheet closes even when nobody is listening. I'll also override `onDestroy()` to call `super.onDestroy()` and then clear `backListener`, which drops the reference. Pulling the five identical handlers into one shared listener would be tidier. But the comment says the receiver tells modes apart by `v.getId()`, and I'd rather not touch that contract in a crash fix, so I'll add the check in each handler. How and where `backListener` gets set still needs a look. A test should show that tapping an option with a null listener dismisses the sheet without throwing, that a set listener gets the view id and position, and that the field is null after destroy.